The customizer tests and the displayer tests each keep their own private copy of the same Swing test helpers: one that waits for a condition and one that finds a component by type and name. The copies have already drifted. Only one of them lets the event thread run on every poll. The helpers should live in one place, so both test classes poll and search the same way.

CustomizerTest has private waitFor and find helpers. Its waitFor polls up to 100 times, 50 ms apart, calls SwingUtilities.invokeAndWait with an empty runnable on each pass, then asserts the condition. AcopDisplayersTest has its own private pair. That waitFor sleeps in the loop and flushes the event queue only once, after the loop. Its find is a similar recursive search over getComponents that matches by type and, when the name is not null, by name. Keeping both means every fix has to be made twice, and the copies already behave differently.

I'll make the AcopDisplayersTest versions public and static and import them statically here. I'll take the invokeAndWait-per-iteration behaviour from the customizer copy, because tests that wait on combo-box contents need queued Swing work to run between checks. The final flush and the assertTrue stay in place. A separate utility class would also work, but moving the helpers onto the existing class is the smaller change. After that, CustomizerTest no longer needs the Component, Container and BooleanSupplier imports. The existing tests in both classes should keep passing. They already exercise the helpers, so no new test is needed.